The "my comments" list crashes while parsing when the server leaves out nested fields. Examples are an entry with no `book_cover` object, a letter with no `book_list` array, or a book with no `book_info`. Such entries should parse with empty or default values instead of crashing the whole list.

In `MineCommentListBean`, `json.optJSONObject(...)` and `optJSONArray(...)` return null when the key is missing or holds the wrong type. The code then calls methods on those results right away. When building a single book, it calls `bookCover.optString("book_cover")`. For a letter, it calls `booksArray.optJSONObject(0)` and then `bookInfo.optString(...)`, `bookInfo.optInt("rank_score")` and `bookCover.optString(...)`. Any of these throws a NullPointerException when the nested object is absent. The existing `if (books != null)` check only helps once the array itself exists.

I'll make each lookup null-safe with `?.` and fall back to the same values the opt methods give for a missing key: "" for strings and 0 for the score. That keeps parsed output the same as today for present-but-empty fields. I'm not skipping the entry when a nested object is missing, because losing the whole comment would be worse than showing a blank cover. Tests should feed JSON with no `book_cover`, no `book_info`, and no `book_list`. In the first two cases they should assert empty name, author and cover and a score of 0. Without `book_list`, `letterBean.book` is left unassigned, which probably keeps its default value, and the test should pin that down.